On the My Wallet screen, every time the parked-car list is loaded again, another page indicator line is drawn under the carousel. The indicators stack up or look thicker after refreshes. The screen should always show exactly one page indicator, however many times the data reloads.

Each time the data comes back, the callback in MyWalletActivity clears the fling listener and reattaches the snap helper, which is safe to repeat. It then builds a new LinePagerIndicatorDecoration and adds it to recyclerView. Item decorations accumulate on a RecyclerView, so every reload adds one more indicator painter on top of the earlier ones. I could call removeItemDecoration first, or check getItemDecorationCount, but the simplest fix is to keep the decoration in a field and only create and add it when that field is still null. The indicator probably reads its page count from the adapter when it draws, so one instance should keep working after a reload, but I should check that.

The field belongs to the activity, so a recreated activity gets a new RecyclerView and a null field, which is right. A test should load the data twice and check that recyclerView.getItemDecorationCount() stays at one.